The int parameter of addTabs means something different in every pager adapter: orientation, pageWidth, themeId, selectedIndex, tablesSize, userPokerMoney. It actually carries a data id such as a currency or table id. Readers misread its purpose, so each override should use a name that says what the value really is.

In the tournament details adapter, addTabs names its int parameter orientation. Orientation actually arrives through the separate isLandscape boolean, which the base SectionPagerAdapter computes from screenOrientation.isAnyLandscape() in initPager. The base class and SectionPagerUIController call the int userPokerMoney, and the sibling adapters each use their own name again. In GiftsSectionPagerAdapter the value goes to shouldHaveGiftsBonusesTab and shouldHaveReferBonusesTab, so there it is plainly a currency id. The confusion comes from names that were never aligned.

I am renaming only, with no change in behaviour. The base class, initPager and the controller get the generic name dataId, because the value differs per screen. Each override gets a concrete name: currencyId in most adapters, tableId in HistoryPagerAdapter. The boolean becomes isLandscape everywhere, and I update the Gifts comments that mention the old names. In this adapter the int parameter is probably unused, but I should check the method body. A rename in Java does not affect dispatch, so no new test is needed. Existing tab-setup tests should still pass.